The test classes describe themselves in their Javadoc with references like "Job 4", "Jobs 4 and 13" or "Jobs 10, 11 and 13". These numbers point to a work list that is not part of the code base. Anyone reading the tests has no way to look them up, and the numbers will only grow more confusing as that list goes out of date. The class and method comments should say what each test covers in plain words and drop the job references. The descriptions themselves should stay as they are, and no test behaviour should change.

In the backpack screen test class, the class Javadoc and several method Javadocs open with a job number. The class comment begins "Jobs 4, 5 and 6". The test that refuses a backpack in storage slots says "Job 4". The stack-upgrade shift-click test says "Jobs 4 and 13", the other-page top-up test says "Job 13", and the right-click-to-open test says "Job 5". Both upgrade-slot tests say "Job 6". The text after each prefix already explains the behaviour under test. The prefix adds nothing a reader can use, because nothing in the project defines what a job number means.

The same pattern shows up elsewhere. The upgrade task test class starts with "Jobs 10, 11 and 13", and the dye and mob-drop test class starts with "Jobs 8 and 9". The sensible fix is to strip the prefixes everywhere and keep the remaining sentence. I'll capitalise the first word so it reads as a normal sentence, for example "By click, shift-click and drag" and "With a stack upgrade three shift-clicked stacks…".

One alternative is to swap each number for a link or a longer explanation of the old work item. That would keep the dependency on an outside list, and the descriptions are already self-contained. Another is to delete the comments entirely. That would lose useful details, such as the raw slot layout in the class comment (0-44 storage, 45/53 page arrows, 46-52 upgrades, 81-89 hotbar) and notes like "54 slots: two pages". So I keep every comment and trim only the reference. In the class comment, the line that now starts "The backpack screen, opening a backpack…" keeps its existing wrap. I won't reflow it, so the lines stay readable without pointless churn.

I have to be careful not to touch anything but comment text. The method names, the assertions and the inline comments such as "// 27 slots, upgrade slot 46" all stay as they are. The remaining references to other tests, such as "(BlacklistTest refuses a blacklisted item)", also stay, because they name a real class rather than an outside list. The other test classes probably carry the same prefixes too, and I should search the test sources for "Job " so none are missed.

No new test is needed, since no behaviour changes. The check is that the test suite still compiles and passes unchanged. A search for the job prefixes across the tests should then turn up nothing.